The login and sign-up routes can't be restored after they are written into a Parcel, for example when navigation state is saved and restored. Reading them back fails. Both routes should come back from a parcel intact, keeping their mode, the same way other routes do.

UserLoginRoute and RegisterRoute extend RouterPath. Both already have a constructor that takes a Parcel; the CREATOR calls UserLoginRoute(parcel) and RegisterRoute(parcel). Neither companion exposes a static CREATOR field, though. When the framework unmarshals a Parcelable via readParcelable, it looks up a public static CREATOR on the concrete class, so these two routes cannot be recreated. A Kotlin companion val is not static by default. That means I need @JvmField on a Parcelable.Creator val inside the existing companions: the unnamed one in UserLoginRoute and Factory in RegisterRoute. createFromParcel delegates to the parcel constructor, and newArray returns arrayOfNulls.

Any other RouterPath subclasses probably need the same check. A test should write UserLoginRoute.backMode() and RegisterRoute.createAlternateRoute() into one Parcel, rewind it, and read them back. It should assert that the modes equal MODE_BACK and ALTERNATE_ROUTE, which proves both the creator lookup and the field order.